When a downloaded file cannot be written to the cache, the cache manager reports onError but carries on. It registers an index entry for a file that does not exist and also calls onSuccess. A failed write should report only the error and leave no entry behind.

Today the write in CacheManager catches FileNotFoundException and IOException and calls handler.onError, then falls through. The code after it registers the entry for the URL and reports success, so the caller gets both outcomes and the index points at a file that was never written. The existing comment even documents this. The simplest fix is to return right after onError in both catch blocks. That skips registration and onSuccess without restructuring the rest. While I'm there, I'll move the streams into try-with-resources so the output stream is closed even when the write throws. The read path and the index writer get the same treatment. findEntry iterates entries without the lock, which is probably fine for now. But a test will call it right after a download, so I'll take the entries lock there as registerEntry does.

The test should force a write failure. Creating a directory where the file would go does that. The test should then check that the fetch result starts with "error: ". After a short wait, it should check that findEntry returns null for that URL. It should also clean up the folder.